The compat logging helper's method names are unclear. Status messages in the stack-trace abort fix go through CompatLog.log2, and the fallback cache and flag code report errors through CompatLog.a. A reader cannot tell what each call does or which level it logs at. Every caller should use clear, consistent names for plain messages and for errors, with no change in what gets logged or in how the fix behaves.

Today ANRCanaryCompat logs three fallback status messages through CompatLog.log2: the result of marking the fallback file, the result of clearing it after the native call, and the result of clearing it on the exception path. The same catch block already uses CompatLog.logError for the throwable. CompatFlags and FallbackCache use CompatLog.a for the same kind of error reporting. So the facade has a readable error name and two opaque names side by side. I want one plain method, log, and one error method, logError, across every caller. I could keep log2 and a as thin forwards to the new names, but then there are still two names for each call and new code might pick the wrong one. Renaming the call sites outright is cleaner.

Only the call names change. The message strings stay the same, and so does the control flow: MARK_FALLBACK_FAIL when the mark can't be written, and CLEAR_FALLBACK_MARK_FAIL when clearing fails, even after a successful native call. CompatLog itself needs the renamed methods, and I still need to check for any remaining callers of log2 or a. The new Monitor.installCompat sets a CompatLog.Logger through setLogger, so I should confirm that plain messages probably reach that logger's log method. A test should check that the mark and clear messages reach an installed logger, and that the result types for mark failure and clear failure are unchanged.